The consent advertisement screen has fallen out of step with APIs it depends on. The loading-failure event now exposes its throwable under a different name. The navigator action class used for the loading-failure overlay has been replaced. The add-on helper now takes its overlay map under a different argument name. The fragment needs to follow these renames so the module builds again. Both failure overlays must behave exactly as before: a loading failure hands the error to the navigator, and a storing failure shows the fullscreen consent-management overlay. The view model should also be reachable from elsewhere in the module.

Right now `ConsentAdvertisementFragment` reads `event.throwable` from `ConsentAdvertisementEvent.LoadingFailed`. It passes that to `showLoadingFailedOverlay`, which calls `withNavigator(NavigatorAction(e, 2))`. `showStoringFailedOverlay` calls `showAddOn(AddOnType.OVERLAY, params = mapOf(...))` with the overlay type, add-on name and overlay name. Neighbouring fragments such as `SettingsFragment` and `ServiceAndDataConsentsFragment` are moving to a `parameter` argument name for the same add-on calls. So the helper's signature has changed, and this file probably no longer compiles against it. The same goes for the event field and the codeinput navigator action.

The fix is to follow the renames rather than work around them. I read the error from `event.error`. I build the navigator action with `DispatchingLambda(e, 2)` from the same codeinput package, keeping the exact arguments, the throwable and the index 2. I pass the overlay map as `parameter`. The map contents stay untouched, so the fullscreen overlay named "updateEinverstaendniserklaerungFailure" for "ConsentManagementAddOn" looks the same to users. I could wrap the navigator call in an inline lambda as `SettingsFragment` does. But reusing the shared dispatching action keeps the behaviour identical and avoids duplicating navigation logic.

I also make `viewModel` internal instead of private. `ServiceAndDataConsentsFragment` already exposes its view model that way. That is probably so a collector or dispatcher outside the class, or a test, can reach it. The `fetchLatestConsentStates` call and the event branching stay as they are. Tests should pin that a `LoadingFailed` event reaches the navigator with its error and index 2. They should also check that a `StoringFailed` event produces an overlay add-on whose parameter map still carries the fullscreen type and the expected names.